The field in PlaybackManager that holds the video's pixel width/height ratio is named playbackSpeed. That name misleads anyone reading the surface sizing code. It should carry a name that says what it holds, and every reader and writer across the player code should agree on that name.

PlaybackManager keeps the video's pixel aspect ratio in a static float called playbackSpeed. PlayerListener.onVideoSizeChanged stores videoSize.c into it and passes it to the listeners as the first argument. NativeVideoView's surface sizing multiplies videoWidth by it and divides by videoHeight to get the display aspect. HopLiveActivity copies it into aspectRatio, and HopVodActivity has its own playbackSpeed field that only carries a comment explaining it is the pixel ratio. The value is never a speed. I rename it to pixelRatio everywhere instead of adding clarifying comments, because a comment does not fix the misleading name at each use site. The other fields I rename in the same sweep get names for what they hold, such as urlIndex in place of channelIndex.

The class doc in NativeVideoView lists the fields it reads from PlaybackManager, so it needs the new name too. The arithmetic does not change, so the fitted width and height stay the same. To pin this down, a test should feed a video size with a non-1 ratio and check that the surface dimensions come out the same as before the rename. Any remaining references elsewhere in the project still need a look so the build compiles.